The app-start test decides the app has settled once the screen has been unchanged for three seconds. A progress view that stays unchanged that long still counts as settled, so the test captures a half-loaded screen. It should wait past visible progress, but give up within a reasonable time.

Right now the loop in the app-start test keeps idling the main looper and following started activities until `System.currentTimeMillis() - quietSince` reaches 3000. Presumably `quietSince` resets whenever `shown` changes. That only measures quiet, not completeness. A screen that renders "(in progress)" and then sits still for three seconds passes as settled, and whatever the test checks next runs against a loading state.

I want the loop to keep going while `shown` contains "(in progress)", even after three quiet seconds. That condition alone could spin forever if a progress view never clears, so I'm adding a `started` timestamp and a hard cap of 60000 ms across the whole wait. `quietSince` is initialized from `started` so both clocks begin together. When the cap is hit, the loop just exits with whatever screen it has. The assertions after it then fail visibly instead of the test hanging.